The screens call the shared utility class in androidx.core.app through one-letter names, such as c.s for the grid's column count and c.x for the screen width. Readers of GameListFragment and the other screens cannot tell from these calls what is being measured. The class and its helpers should have names that say what they do, and behaviour should stay the same.

In GameListFragment, both onCreate and onCreateView call androidx.core.app.c.s(getActivity()) inline. onCreate passes the result to LevelAdapter, and onCreateView passes it to CenterLayoutManager. That helper returns 4 when the screen is 600 dp wide or more and 3 otherwise. It is the column count, but nothing at the call site tells you that. The same opaque names turn up in ListGameTutorialFragment, CardLayoutSizer, GameFragment, ConfirmDialogFragment and TutorialFragment. The utility class's own comment says it is kept under the name its callers use. So I'm renaming the class and each method in place, and the package stays where it is. That keeps every import path valid except the class name itself. Adding wrapper methods instead would leave two names for the same thing.

The rename to AppUtils, with s becoming columnCount and x becoming screenWidth, has to land in every caller at once, or the build breaks. The DAO callers of p, y, t and B probably need updating too, and I still need to search for them. Here I add the import and swap both calls. There is no logic change, so the main check is that the project compiles. A small test could pin columnCount at 3 just below 600 dp and 4 at 600 dp.